Saving a picture to the phone's gallery often fails with "保存失败" even though the JPEG has already been written to storage. On newer Android versions the gallery refuses an entry that only points at an external file path. Saving should succeed, and the saved picture should appear in the gallery.

The save routine in Utils compresses the bitmap to a JPEG in the target file. It then builds a ContentValues with the DATA path, TITLE and MIME_TYPE and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null it reports "保存失败". Recent media providers do not accept a raw _data path from an app, so the insert is refused and the user sees a failure after a good write. The file is on disk, but the per-URL flag in pics is never set. I want to keep the file write and hand registration to the system instead: MediaScannerConnection.scanFile with the absolute path and "image/jpeg" makes the scanner index the file itself. Rewriting the save around a MediaStore-owned output stream would also work, but it would change where files go and how this method handles them. That is a larger change than this fix needs.

scanFile runs asynchronously and I pass no callback. The save therefore no longer fails on a registration error. It records the URL and returns SAVED once the JPEG is closed. Any exception during the write still falls into the existing catch. The ContentValues and MediaStore imports go away. A test should pin down that a save returns SAVED and records the URL as saved.